Some adapter fields and parameters have names that hide what they hold. In WatchedFragment, the adapter property is called `wtwAdapter` even though it holds a `WatchedAdapter`. Elsewhere, parameters carry a stray "Change" suffix, as in `holderChange` and `itemChange`. Readers have to stop and decode these names. I want them renamed so each one plainly says what it refers to, with no change in behaviour.

Right now WatchedFragment builds a `WatchedAdapter` lazily. The lazy part is needed because the adapter reads viewModel, which only becomes usable after setup() in onCreateView. That instance is stored in `wtwAdapter`. The prefix does not match the class name, so a reader has to guess what "wtw" means. I am renaming the property to `watchedAdapter`, which mirrors the type. I am not touching `lazy`, because the setup-order constraint still applies.

The property is used in two places. One is the itemsLoadedEvent observer, which calls updateItems. The other is setupRecycler, which hands it to setAdapter. Both need the new name. Because the property is private, nothing outside this file can depend on it.

In ChangeProviderAdapter I am doing the same kind of cleanup. `currentItemChanges` becomes `items`, `callbackChange` becomes `callback`, and the holder and item locals in both onBindViewHolder overloads lose the "Change" suffix.

This is a pure rename, so compiling the project and the existing UI behaviour are enough to confirm nothing changed.